The main activity's test suite has a test claiming that leaving the screen destroys the interstitial ad, but it likely proves nothing and would pass even if the ad were never cleaned up. Drop this misleading test so the suite only asserts behaviour it actually checks.

The test builds the activity with setup(), grabs its interstitialAd, calls destroy() on the controller, then asserts isAdLoaded() is false. The neighbouring test only sees the ad report loaded after time is advanced, and after it is shown it is used up. So right after setup the ad is probably not loaded yet, and the assertion would hold whether or not destruction releases the ad. A check that cannot fail gives false confidence about cleanup. Making it meaningful would mean loading the ad first and finding an observable sign of destruction, which isAdLoaded() probably does not give.

I am deleting the test, not rewriting it. With it go the imports only it uses, ActivityController and com.facebook.ads.InterstitialAd. AdView and the other Robolectric imports stay because the remaining tests use them. The other tests, including the one that asserts the ad loads and is then used up once shown, stay as they are. No production code changes.